The brine bucket trade only checks that the player holds a manacristal, a manum and a bucket. It then clears an alchemicbottlebrine as well, even when the player has none, and probably still gives the brine bucket. Players can get the bucket without the bottle. The trade should require all four ingredients before anything is taken.

Right now BrinebucketProcedure has one combined condition. It tests the player's inventory with func_70431_c for ManacristalItem, ManumItem and the vanilla bucket, Items.field_151133_ar. Inside that condition it runs a series of clear commands, and one of them clears gameofpower:alchemicbottlebrine. That bottle is never tested. When the player lacks it, the clear removes nothing, and the trade probably goes ahead anyway. The sibling procedures for spatium, healtium, acceleratium, hawat and hipnosis have the same gap, and each gets its own bottle check.

The simplest fix is to add a fourth conjunct to the existing condition that tests for AlchemicbottlebrineItem.block, which also needs an import. The earlier entity instanceof PlayerEntity test already guards the cast. A separate result check on each clear command would be more invasive. The stale comment about only three items also needs updating. A test should confirm two things. A player with all four items loses one of each and receives the bucket. A player missing only the bottle keeps the manacristal, manum and bucket and receives nothing.